Robolectric tests copy their own small helpers: logging a user in by writing userID into shared preferences, reading a TextView's text, and starting an activity. CaseEditTest even borrows CaseListTest's logIn. The tests should share one common set of helpers instead of duplicating or borrowing each other's.

CaseEditTest.open logs in through CaseListTest.logIn, a package-private static that writes "userID" into the "info" shared preferences. WalletRequestTest keeps its own private copy of the same thing. Wallet tests also statically import start and text from WalletListsTest, and CaseListTest has its own text helper. That couples unrelated test classes: a change to CaseListTest can break CaseEditTest. I am moving these helpers into a shared Ui class in the testing package, next to ServerRule. Ui.login takes the user ID, and Ui also provides start and text.

In this file the only change is the import and calling Ui.login("1") in open. The behaviour should stay the same: the same preference is written before the activity is built. In WalletRequestTest, the @Before method and the test that logs in as user "2" both switch to Ui.login. CaseListTest loses its logIn and text helpers. WalletListsTest probably loses start and text, and that needs a check. Unused imports such as RuntimeEnvironment and TextView go. The existing tests passing unchanged is the check that nothing moved.